The tracker's event enum is being renamed from LogEvent to TrackingEvent across the agent. The old name reads as if it were about debug logging. Every caller still imports and uses the old name, so they have to move to the new one or the build breaks. This includes the renderer command requester, which marks web-view rendering start and end. Tracking behaviour should not change.

In RendererCommandRequester, rendererOnStart and rendererOnEnd each take a timestamp from System.currentTimeMillis(). They pass it to BixbyTracker.trackEvent with LogEvent.WEB_VIEW_RENDERING_START or WEB_VIEW_RENDERING_END, write a debug line, and post the onStart or onEnd message. The only thing tying this file to the rename is the LogEvent import and those two constant references. I swap the import for TrackingEvent and point both calls at the same-named constants. The timestamp, the debug text and the message posting stay exactly as they are.

I could keep a deprecated LogEvent alias so callers can move over time. But the other call sites change in the same sweep: the web view client, the Renderer content timing, the CES connection, and the view models and activities whose trackEvent signatures now take TrackingEvent. A plain rename keeps one name in the codebase. I still need to grep for any leftover LogEvent references and check that TrackingEvent carries every constant used here. There is no behavioural edge case. A test should confirm that rendering start and end still record the same event identifiers with the captured timestamp.